The express-tracking screen starts two background threads to fetch shipment data, and each gives itself a Looper so it can show a Toast. When the user leaves the screen, those threads are never told to stop and can linger along with the Activity they belong to. Leaving the screen should end them.

In `GoodsExpressInfo`, each of the two worker runnables calls `Looper.prepare()` so the Toast in the failure branch can be shown from that thread. A thread that prepares a Looper probably also runs its message loop, and that loop never returns by itself. `onDestroy` currently only calls `super.onDestroy()`, so nothing ends these threads. The anonymous runnables also probably keep the Activity reachable after it is destroyed.

My fix is to capture `Looper.myLooper()` on each worker right after `prepare()`, storing it in the new `looper` and `looper2` fields, then call `quit()` on each in `onDestroy`. The fields are written on the worker threads and read on the main thread, so I make them volatile. I null-check both because a thread may never reach `prepare()`, for example when its fetch path is never taken. I could instead post the Toast to the main `Handler` and drop the worker Looper entirely, but that changes more code than needed. A test should check that both worker threads finish after the Activity is destroyed.